In the member points list, when the points request comes back successfully but with a non-200 code, nothing happens. The list stays as it is, and the refresh or load-more indicator is never cleared. A non-200 response should be handled the same way a failed request is, so the screen does not hang.

Right now `onSuccess` casts the result to `HttpResult`, and only when `getCode()` is 200 does it parse a `PointsInfoBean` and post `deliverPoints(bean, loadMore)` through `ThreadUtils.post`. Any other code falls through silently. The comment even says those codes leave the list and the refresh indicator as they are. So a server-side error disguised as a successful HTTP callback leaves the spinner or load-more state stuck. The user can't tell that anything went wrong.

I could stop the indicators inline in the else path. But `deliverFailure(loadMore)` probably already carries out what the failure path does: ending refresh or load-more, and maybe rolling back paging. Routing non-200 there keeps the two paths consistent. I also post it through `ThreadUtils.post`, like the success delivery, so view work stays off the callback thread. I'll update the comment to say the list is left as it is, like a failure. A test should check that a non-200 code calls `deliverFailure` with the same `loadMore` flag and never calls `deliverPoints`.